The picking-date slot shows the day with no time zone conversion, while the time next to it is converted from UTC to CET. Near midnight the two can disagree, showing the wrong weekday. The day and time should both be converted so they always match.

Right now, in the PickingDate branch of DispatchingLambda, `day` is made by `DateReformatter.reformat` with null input and output zones. `time` is made with UTC in and CET out. So `day` is read in whatever zone the formatter falls back to, probably the device default, while `time` is shifted to CET. Take a UTC timestamp late in the evening, such as 23:30. The time can roll past midnight in CET while the day still shows the earlier date. The comment even calls this out as if it were on purpose.

The fix is to give the `day` call the same UTC-to-CET pair that the `time` call already uses, and to rewrite the comment to say both are converted. The same mismatch exists in PurchaseDetailsCoroutine's PickupSlot and in loadPickingDate, so I'm lining those up as well; loadPickingDate converts to the device default zone, not CET. A test should pin down a late-evening UTC value whose CET day is the next date, and check that the day and time agree.